The Dagger factory classes for our resource providers (banners, SOS, menu, backup and others) are typed against a project-local `ru.rt.smarthome.Provider2` instead of Dagger's own factory and provider types. They need to line up with what Dagger-generated code expects, so components can consume them as ordinary factories and the custom provider type stops leaking into DI plumbing.

Right now `BannerResourceProviderImpl_Factory` implements `Provider2<BannerResourceProviderImpl>`. It stores a `Provider2<ResourcesProvider>` and takes one in both its constructor and its static `create`. `Provider2` is a project type whose purpose is unclear. Dagger's generated components work with `dagger.internal.Factory` and `javax.inject.Provider`, so these factories don't fit the standard contract. The fix is to make the class implement `Factory<BannerResourceProviderImpl>` and switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<ResourcesProvider>`. Then I drop the `Provider2` import and import the Dagger and javax types instead. The class annotations and the constructor body stay as they are. I am not going to keep `Provider2` alongside as an adapter, because that would leave two provider types in play.

The same edit goes across the sibling factories: the SOS step4, call, string and address providers, plus the backup start provider. `MenuItemResourceProviderImpl_Factory` currently implements raw `Provider2`, so it also gains the proper type argument. Any caller that passes a `Provider2` into `create` still needs a look. So does whether `Provider2` remains used anywhere. A compile of the DI graph, together with a test that `create(...).get()` returns an instance built from the given `ResourcesProvider`, should pin this down.